A RemoteLabel that has no parent window crashes when its pixel offset is computed; it should simply get no shift. Also, a label whose width is given as zero and not in cells currently gets width zero instead of falling back to its default width.

calcLabelOffsetPx casts parentWindow to RemoteDisplayWindow and asks it for getCellHeight. When parentWindow is null this throws a NullPointerException. A label without a parent has no cell height to scale by, so the honest answer is a shift of 0. I add an early null check rather than catching the exception. The comment still states the RemoteDisplayWindow assumption and now mentions the null case. A non-null parent of another type would still fail the cast; that is left for now.

In paramgetDefaultDimension, the width test repeats !ps.sizesInCells twice, so for sizes not in cells it always returns ps.sizes, even when that is 0. I change the second term to ps.sizes != 0. Positive sizes still return directly, and negative non-cell sizes still return as before. A zero width now falls through to the later branches, which is probably the origWidth fallback. Tests should cover a null parent giving offset 0, and zero, positive and negative widths with sizesInCells both false and true.